In the colour picker, tapping a preset swatch does not give that swatch's colour. It keeps whatever alpha the alpha slider already has, so a fully opaque preset can come out translucent. Moving the alpha slider also leaves the hex field showing a stale value. A swatch should give exactly its own colour, and the hex text should always match the colour currently shown.

Today the swatch click listener masks the preset down to its RGB bits and ORs in `alpha.getProgress() << 24`. The picker therefore inherits the alpha it was opened with, for example a dock colour's 0x33, and a red preset becomes 0x33E53935 instead of 0xFFE53935. The seek bar's `onProgressChanged` updates `current` but never touches `hex`, so the text drifts out of sync.

I'd rather not strip alpha from the swatch. Instead I'll apply the preset as-is to `current` and the hex text, and push `Color.alpha(preset)` into the slider so the slider shows the swatch's real alpha. Setting the progress fires `onProgressChanged`. It recomposes `current` with the same alpha, so the colour is unchanged, and it rewrites `hex`, which is harmless. In the listener I'll set the hex text from `current.getColor()` after the update.

Tests should check two things. A swatch saves 0xFFE53935 even when the picker opened at 0x33 alpha. A later slider change to 0x80 yields 0x80E53935.